MainActivity no longer builds against the rest of the project. It still uses the old names for the bottom-bar icons, labels and pager, the old untyped BaseFragment, and the old way of opening the pay screen from the guide flow. Its handling of main events also no longer compiles. I want the main screen to build and behave as before: four tabs, relabelled when the full tab set is not in use, no swiping, and the payment screen opened when the guide passes "pay". Tests also need to be able to switch tabs on the activity directly.

Today MainActivity builds two lazy lists, one of the four tab icons and one of the four labels, from binding fields named homeIcon, videoIcon, homeLabel and so on. It hosts its pages in a pager reached as viewPager. When either the authorized or the reviewing flag is off, it relabels tabs 1 and 2 as "美图" and "玩法" and swaps the tab 1 icon. It turns off user swiping, keeps an offscreen limit of 3, and switches pages only through selectTab. When the intent's "pay" extra equals "pay", it calls PayActivity.start with GUIDE_PAGE_TO_PAY and "guide".

None of those references compile any more. The binding now exposes the icons as imHome, imVideo, imPhoto and imMine, the labels as tvHome through tvMine, and the pager as vp2, so the layout ids have probably been renamed. BaseFragment now takes two type parameters, so a plain List<BaseFragment> is no longer a valid type. The pay screen is opened with PayActivity.launch, which keeps the same arguments. The when over MainEvent now needs an else branch. MainEvent probably has cases this activity does not handle, and a when statement over a sealed hierarchy has to be exhaustive. Other screens such as MakeVideoActivity and MakeAVideoThingActivity are being moved to the same new names and extension-style helpers, so this is one part of a wider rename.

I will only point at the new names and keep the behaviour the same. The relabelling condition, the fragment order, the offscreen limit, the disabled swiping and the post on the home icon before handleGoToPlayItem all stay as they are. For the fragments list I will use BaseFragment<*, *>. The list mixes fragments with different binding and view-model types, so star projection is the honest type. Picking one concrete pair would not fit all four. I could list every remaining MainEvent case in the when, but the activity only cares about GoToPlayItemEvent. An empty else says that the other events are ignored here, and the code keeps compiling as new events are added.

selectTab becomes public. The new StartTest drives the start flow into MainActivity and needs to switch tabs the way the bottom bar does, without simulating taps. The method still loops over the icon list by index, so the comment about an out-of-range viewIndex leaving every tab unselected still holds. After the loop it calls setCurrentItem on vp2 without smooth scrolling.

Some things still need a look. The click handlers and handleGoToPlayItem may reference old binding names outside these hunks. The layout file needs to actually define all nine new ids. Every other caller of PayActivity.start needs moving to launch. The lazy icon and label lists are only read after the binding is inflated, so the lazy initialisation is still correct.

A test should pin down a few things. With both flags on, the four pages appear in order and selectTab moves vp2 to the requested index and highlights only that tab. With either flag off, tvVideo reads "美图", tvPhoto reads "玩法" and the tab 1 icon is swapped. vp2 rejects user input and has an offscreen limit of 3. A "pay" extra of "pay" starts PayActivity, and a missing extra does not.